The text renderer has fallen out of step with the code around it. The rest of the game calls its text-drawing entry point as drawText, but the class still defines that method under a different name, and its speech-bubble code calls the renderer's disc-drawing routine under an old name too. It also reads the current language from a field on TextRenderer2 and not from the localized strings, where the rest of the game keeps it. The text drawing should match the names callers use, and the Thai/CJK wrapping should follow the language the localized strings have set.

The text-drawing method in this class is drawStyledText. It takes the string, a position, an align value for the horizontal anchor and a style value for the vertical one, then scale, alpha, a wrap width and height, and line spacing. It checks the language in two places. The first is a compare against "th" before wrapping, because Thai and Japanese, Korean and Chinese text has no spaces for the space-based wrap to break at, so spaces get inserted. The second is a check for "ja", "ko" or "zh" after the lines are counted. Both checks read TextRenderer2.language. The speech bubble under it draws a tail polygon, four corner discs of radius bubbleRadius, two overlapping rectangles, and an optional accent disc of size bubbleSize * 2 for the tail. It also draws a close mark: an "X" at four ±2 diagonal offsets when showClose is set, then one more in the accent colour at x, y + boxH + 20.

Callers already expect drawText with this exact argument list. The race screen calls talkFontLoader.drawText with the same ten arguments, and the betting screen is moving its calls from drawStyledText to drawText and from DialogText to LocalizedStrings. The language code belongs with the localized strings, and keeping a second copy on TextRenderer2 lets the two drift apart. If they drift, Thai or CJK text is wrapped with the rules for the wrong language. The four corner calls and the tail call to drawPoint pass a centre, a radius and a null. That is a filled circle, and drawCircle is the name that fits it. I still need to confirm the renderer exposes drawCircle with that signature.

I am renaming the method and not adding drawText as a wrapper around drawStyledText. Two entry points with the same arguments would only invite new callers to pick either one. The method calls itself for the close mark, five times in all, so those calls must move to the new name too. Otherwise the class still refers to a method it no longer has. The argument order and values stay as they are, so the close mark keeps its 1, 3, 1.0, 0.6, 0, 800, 0.0 parameters and its offsets.

For the language lookup, I am pointing both reads at LocalizedStrings.languageCode and leaving the comparisons alone. The "th" branch and the ja/ko/zh branch still test the same strings. One edge case remains. compareTo is called on the value directly, so a null language code would throw here, just as a null TextRenderer2.language would before. I need to check that LocalizedStrings.languageCode is set before the first frame draws any text, probably where the locale is loaded. If TextRenderer2.language is still written somewhere, that writer should probably go too, so nothing keeps setting a value no one reads.

Other code has to follow. Every remaining caller of drawStyledText across the project needs the new name, as the betting screen already shows. Any other use of drawPoint on the renderer, and any other reader of TextRenderer2.language, should be looked at so the old names do not linger in one place. The bubble rectangles and the tail polygon already use existing calls and stay untouched.

A test should pin a few things down. With the language code set to "th", and then to "ja", a long string should wrap with inserted spaces the same way it did when the value came from the old field. With the code set to "en", no spaces should be inserted. The bubble should still draw four corner discs and, when showTail is set, the accent disc. With showClose on, the close mark should be drawn four times in the outline colour and once in the accent colour. A build check should confirm that no reference to drawStyledText remains.